Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. The copies have drifted: one gives up much sooner and polls at a different rate. I want a single shared version so timeouts are consistent.

In PoolActivityTest the private await spins up to 1000 times. Each pass idles the main Looper via shadowOf, checks done(), and sleeps 10 ms, then fails with "timed out". AccountsTest and RedeemActivityTest hold identical copies. OffersWallTest in the mo.offers.lib package has its own variant with 200 iterations and a 25 ms sleep. Server replies and ad rewards arrive from other threads, so the tests need this polling. The short ceiling in one copy risks spurious timeouts, and every fix has to be applied four times.

I'll move one top-level await into the makefreebitcoins package. It runs 3000 iterations at 10 ms to give slow background work more room. Each test class then imports it instead of defining a private one. OffersWallTest's now-unused fail import can go. Whether Looper and fail imports are still needed in the other test classes needs a look. No new test is needed; the existing tests passing with the shared helper is the check.